The forgot-password service and the login API it calls are typed against reactive and HTTP types with unclear names (`ie.n_2`, `ie.p_2`, `le.Function`, `uh.*`) instead of the standard RxJava 3 and Retrofit types the rest of the app expects. The send-reset-email, create-ACOD-profile, forgot-username and check-user methods should return plain RxJava 3 `Single` values that callers can subscribe to directly. Every result, failure code and message must stay exactly as it is today. Until this is fixed, these flows can't be cleanly consumed or tested with the normal library types.

Right now the four request methods in `ForgotPasswordServiceImpl` return `n_2<Result<...>>`. The private mappers (`mapCheckUser`, `mapCreateAcodProfile`, `mapStatusInfo`) and the anonymous `Function` in `getForgotUsername` return `p_2<Result<...>>`. Each value is built with `n_2.h(...)`. The imports come from packages named `ie` and `le`, and it is unclear what those names mean. The surrounding code uses them the way one would use a single-value source and its factory: the mappers feed a chained call, and `h` wraps a ready value. The intent is a `Single`, a `SingleSource`, `Single.just` and the RxJava 3 `Function`.

The fix is a type swap and nothing more. I want to map the types directly to their library equivalents. I considered keeping the current types and adding adapters at the edges, but that would leave the same unclear types in the service interface and in `LoginApi`. Those are exactly where callers and Retrofit need the real types, so the swap is the cleaner option.

The mapping bodies must not change, because their behaviour is subtle and callers depend on it:
- `getForgotUsername` always emits a `Success`, even when the message signals an error. It stores `errorCodeFor(response.getMessage())` on the response object itself.
- `mapCheckUser` trims every text field and turns null into empty on success. On failure it returns a `Failure` with code 400 and the server message.
- `mapCreateAcodProfile` fails with 400 but takes its text from `getErrorMessage`, not `getMessage`.
- `mapStatusInfo` computes its failure code through `errorCodeFor`, so the BRSPD_OWNED case gets code 4 per the comment.

Only the wrapper changes, from `n_2.h` to `Single.just`.

One thing needs a look: the chained call on the API result is still named `f` in this file. Whether that resolves correctly on the new `Single` type, or needs attention elsewhere, has to be checked before I consider this done. The same applies to the `.f(...)` and `.o(...)` chains in `AccountRepositoryImpl`.

This cannot land alone. The `ForgotPasswordService` interface must return `Single` for the same four methods, or the overrides won't match. `LoginApi` must declare `Single<...>` for `sendResetEmail`, `getForgotUsername`, `checkUser` and `createAcodProfile`, and its annotations must come from `retrofit2.http`, or the implementation's calls won't type-check. `EnrollRepository` and `AccountRepositoryImpl` use the same `n_2`/`p_2` pattern and move along with it. `AccountRepositoryImpl` also has its `DateFormatter`, `SchedulerProvider` and `LocalCache` imports pointed at their correct packages. Other callers probably need the same treatment and still need a look.

Tests should stub `LoginApi` to return `Single.just(response)` and pin down the following:
- `checkUser` with a successful response emits a `Success` whose wrapper fields are trimmed, with nulls turned into empty strings.
- `checkUser` with an unsuccessful response emits a `Failure` with code 400 and the server message.
- `createAcodProfile` emits `Success(true)` on success, and a 400 `Failure` carrying the error message otherwise.
- `sendResetEmail` failures carry the code from `errorCodeFor`.
- `getForgotUsername` emits a `Success` in every case, with the error code set on the response.